The shared static lists on SplashScreen have names that do not match what they hold. `answers` holds the top-level Category objects. `categories` holds SubCategory objects. `subjects` holds CategoryYear objects. Every screen that reads them (Home, Categories, SubCategories, CategoryYears) and the task that loads them have to know this mapping. That makes the code confusing and easy to get wrong, for example casting the wrong list. Each list should be named after the type it actually holds, and every reader and writer should be brought in line. Behaviour, including the empty-data error check, must stay the same.

LoadCategoriesTask fills three static lists on SplashScreen from three JSON arrays. Category objects built from `categoryName` go into `SplashScreen.answers`. SubCategory objects go into `SplashScreen.categories`. CategoryYear objects built from `cyName` go into `SplashScreen.subjects`. The task returns `answers` as its result, and the post-execute step shows an error dialog if the result is null or any of the three lists has size zero. The code works, but the names lie. SubCategories even carries a comment warning that `SplashScreen.categories` must hold SubCategory items, because the name alone does not say so.

I'll give each field the name of its content: `categories` for Category, `subCategories` for SubCategory, `categoryYears` for CategoryYear. SplashScreen loses `answers` and `subjects` and gains `subCategories` and `categoryYears`. I could leave `categories` in place and only add new fields, but its meaning changes from sub-categories to top-level categories. That is exactly the kind of swap where one missed reader keeps compiling and then fails at runtime with a ClassCastException, since the lists are raw ArrayList. So every use has to be found and converted together. In this task that means the three initialisations, the three `add` calls, the return value and the size check. Outside it, Home and Categories move from `answers` to `categories`, SubCategories moves from `categories` to `subCategories` in its filter loop, and CategoryYears moves from `subjects` to `categoryYears`. A project-wide search for the old names still needs a look afterwards, because raw types won't flag a stale reference to `categories` that expects SubCategory.

Edge cases stay as they are. If an array has length zero, its list is never initialised and keeps whatever value it had before. The size check in post-execute would then throw if that list was still null. I'm not changing that here; the order of the size checks simply follows the new names. The return value is still the top-level category list.

While I'm in the neighbouring files, I'll also tidy other misleading names: `randomIntent` becomes `splashIntent`, and CategoryYearAdapter's `grade` and QuestionCountDialog's `categoryId` become `subCategoryId`, since those values are sub-category ids. A test should load a known response and assert that `SplashScreen.categories` holds only Category instances, `subCategories` only SubCategory, and `categoryYears` only CategoryYear. It should also check that the returned list is `categories`, and that an empty list in any of the three still leads to the error dialog.